On the assessment screen, if a date picker is open when the activity is recreated, for example after a screen rotation, the picker comes back, but picking a date no longer fills the field that opened it. The chosen date should land in the same field after recreation, or users silently lose what they entered.

Today the activity remembers which date field opened the picker only in the instance field datePickerInput. The comment on it already says it must be set before showDialog, because onDateSet writes into whichever view that id finds. When the activity is recreated, the managed dialog is shown again by the framework, but the new instance starts with datePickerInput at its default of zero. onDateSet then looks up a view that is not the original field, so the date goes nowhere useful and may even fail.

The simplest fix that matches how the code already works is to persist that one int across recreation. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll restore it right after setContentView, before anything else runs. Rewriting the dialog handling as a DialogFragment would also work, but it is much larger than this needs. A test should open the picker from one field, recreate the activity, set a date, and check that the same field shows it.